The three map screens (Naver map, the running-call map and the call map) each mark store, rider and customer-destination markers with bare integers 0, 1 and 2. These are passed to addItemMarker and compared again later to pick icons, info-window text, the tap-to-assign behaviour and driver-marker lookup. Nothing ties the numbers to their meaning except scattered comments, so a mismatch between screens or a wrong literal would fail silently. The marker kinds should be named once and used the same way on every map screen, with no change in what users see or can do.

Today the Naver map activity builds markers in drawMarker by calling addItemMarker with a type of 0 for the store (출발지), 2 for the destination and 1 for the rider's position. The rider marker appears either with an operating-call count or, as a fallback, with just the stored DRIVER_NAME and a null call. Inside addItemMarker the same numbers come back. Type 0 gets the flag icon. Type 1 gets the pilot icon and is recorded as driverMarker. Type 2 drives the info-window text and, when call grabbing is "N" and the call is in 접수, the tap-to-assign listener. The meaning of each number lives only in the Korean comments beside the branches.

The other two activities use the same convention independently. RunningCallMapActivity checks type 2 for the "콜 배차하기 >" prefix. CallMapActivity tags POI items with the number and finds the driver marker by looking for tag 1 in getDriverItem. So the integers are an implicit protocol spread across files. Because they are plain ints, the compiler cannot tell 1 from 2, and a reader has to cross-reference comments to know which branch is which.

I'll introduce named constants for shop, driver and home markers on the shared Define class, which these activities probably already reference for other settings (I'll check the imports). I'll then replace every literal at the call sites and in the comparisons. An enum would be more type-safe. But CallMapActivity stores the value as a POI item tag and compares it with getTag(), which is an int, so int constants keep that path unchanged and avoid conversions. Constants in Define rather than per-activity fields also keep the three screens from drifting apart.

The values have to stay 0, 1 and 2, or at least stay mutually distinct and consistent between where a tag is set and where it is read. That matters especially for getDriverItem, which scans existing POI items by tag. Existing comments that say "Type 2" or "Tag 1" will read a bit stale after the rename. They are still accurate if the constants keep those values, but I may reword them. The null-call assumption is untouched: home markers are always built with a non-null call, so the DLVR_STTUS.valueOf(call.getDlvrSttus()) dereference in the home branches still depends on that. The driver fallback still passes null and never reaches those branches.

Behaviour must not change. Icons, captions, the driverMarker assignment, the info-window text and the assign-on-tap condition should all behave exactly as before. The only difference is how the type is spelled. I also need to sweep each of the three files for any remaining literal marker type or tag, such as the tagId check in CallMapActivity's addItemMarker, so none is left behind.

For verification, a test should pin down that the shop, driver and home constants are distinct and equal the values previously used. It should also check, per screen, that a 접수 call with grab flag "N" still gets the assign affordance on its destination marker only, and that exactly one rider marker is produced per redraw when a location is available.